The CoinType method that builds the send-screen fragment for a chain is named createWalletClient, but it creates no wallet client. It returns a BaseSendFragment. The misleading name leads callers to guess wrong about what they get back. It should be renamed to say what it actually produces.

On CoinType, createWalletClient switches on the constant and builds a new BaseSendFragment on every call. Constants grouped under one case share a fragment class, and a constant with no case falls back to a plain BaseSendFragment. The body and return type are correct. Only the name is wrong, because nothing about a wallet client is involved. I am renaming it to createSendFragment rather than adding a new method and keeping the old one as a delegate. An alias would keep the misleading name alive, and the callers are few and inside the app.

The enum's class comment names the method when it explains that getNetworkParams and getChainName throw NoWhenBranchMatchedException and this method does not. That comment has to use the new name. SendTokenActivity's lazy fragment calls CoinType.valueOf(token.chain).createWalletClient() and must switch too. I should search the project for any other callers. Behaviour stays the same, so no new test is needed beyond a compile check. An existing test of the fallback case, if there is one, would need the new name.